DataCollection cannot be swapped out by our runtime hot-fix patches, while other classes across the app are now being made patchable. It needs the same treatment so that bugs in its event-tracing code can be fixed in the field without shipping a new build.

DataCollection declares no constructor and is used only through static methods such as stopMethodTracing, which guard the static sRecords list. On Dalvik, a class whose bytecode refers only to classes in its own dex can be flagged as pre-verified when installed. A patched copy from another dex then fails to load. The fix project already has an empty holder class, com.nd.sdp.imapp.fix.Hack, and the same pattern is being applied elsewhere, including AppFactory, several enums and private utility constructors.

I'll give DataCollection an explicit public no-arg constructor. It touches Hack.class inside a branch on Boolean.FALSE. That value is unboxed at run time rather than being a compile-time constant, so the compiler keeps the reference, while the branch never runs. Since the class had no constructor before, its implicit one was already public and took no arguments, so nothing changes for callers. The verifier scans the whole class, so it doesn't matter that the constructor is probably never called. I'm matching the constructor form used in the other classes instead of a static initializer, to keep things uniform. A check should confirm the compiled class still references Hack and that stopMethodTracing behaves exactly as before.